After importing articles from a Tremol export, the selling prices come out lower than the prices in the source file, because the VAT is dropped from them. Imported products should keep the exact gross price they had in the Tremol data, so that shelf prices do not change after the migration.

Right now the import computes net, which is the old gross price with the VAT rate divided out. It takes purchase as the cost when that is positive, and net otherwise. It then sets markup to (net − purchase) / purchase × 100. Our product pricing probably works out the selling price as purchase × (1 + markup/100), with no VAT added on top. If so, the rebuilt price is the net figure, not the gross one, so every taxed article loses its VAT. For a 20% rate, bread bought at 1.00 and sold at 2.40 gives a 100% markup, and the product ends up at 2.00.

The fix is to measure the markup against oldSell, not net. The bread case then gives 140%, which rebuilds 2.40. When no cost is given, purchase falls back to net, so the markup equals the VAT rate and still rebuilds the gross price. At a zero rate nothing changes. The guard that divides by ONE when purchase is zero stays in place. The unit test's expected markup for bread moves from 100 to 140. The view test should check that the import report shows the original gross prices, for example 8,40 € for the coffee.